The drawer's Themes and Help rows do nothing when tapped. Users cannot open the theme settings (a colour theme, a gallery picture, the automatic change) or read the help pages from the side menu. Tapping each row should open its screen.

In SlideMenu the root view wires click listeners for rows such as the video list and the sleep timer. Each one starts its screen through getContext().startActivity. The slideMenuItemThemes and slideMenuItemHelp rows get no listener, so a tap on either does nothing. The screens behind them already exist: ThemeSettingsActivity and HelpWidget. I only need to bind each row to an Intent for its class, next to the other rows, and import both classes. I use short lambdas instead of the anonymous View.OnClickListener style around them because each handler is one line. Both approaches behave the same. The context is the hosting activity, so no new-task flag is needed. I should still check that both activities are declared in the manifest.

A test should open the drawer from the home screen and tap each row. It should then assert that the next started intent names ThemeSettingsActivity or HelpWidget. It should also launch that screen, for example to check that a chosen colour theme shows on the home screen after the restart.